The tests that check for refused values still use the old try, call, fail, catch pattern for expected exceptions. It is verbose and easy to get wrong, for example by forgetting the fail call. These expectations should read as single, clear assertions that keep their current failure messages.

In LayoutBindingsTest, unknownLayoutOrPostValuesAreRefused wraps LayoutType.Factory.newValue("diagonal") and PostType.Factory.newValue("yes") each in a try block. Each block calls fail with a message and swallows XmlValueOutOfRangeException in an empty catch named expected. That is two blocks of boilerplate for two one-line expectations. The same pattern shows up in the text and nifty document tests, so I am converting them together. JUnit 4's Assert.assertThrows takes a message, the exception class and a lambda, which is exactly what I need. I use the overload with a message so that the existing "an unknown layout was taken" and "an unknown post value was taken" texts still explain any failure. I prefer it to @Test(expected = ...) because this method checks two calls, and the annotation could only confirm that something threw somewhere in it.

Once the change is made, fail is no longer used in this file, so its static import goes and assertThrows is imported instead. assertThrows requires the thrown exception to be an instance of the given class. XmlValueOutOfRangeException matches what the catches accepted before, so the test's strictness stays the same. Nothing else needs to change, and the test should still pass unchanged in meaning.